The data-binding implementation classes no longer compile against the current recycler-binding and click-callback APIs. The recycler setup entry point and the generated click callback method have been renamed. This file, like its sibling binding classes, needs to call and override the current names so the fragment list and its fab keep working.

Right now this binding class calls RecyclerViewBindingAdapter.bindAdapter inside the dirty-flag check in executeBindings. That call wires the adapter, the DefaultAdapterConfig, the item decoration and the drag listener. The class also overrides onClick(int, View) to forward fab clicks to the holder. The sibling binding classes call bind and override _internalCallbackOnClick, so this file is probably out of step with the listener interface and the adapter class it depends on. I rename both points and change nothing else. The argument list stays exactly as it is, with the same nulls in the same positions. The fragment-null guard in the click handler also stays.

I could add a shim for the old names instead, but the other bindings are moving the same way, so a direct rename keeps things consistent. I still need to check that this file's imports point at the package that provides bind. A build plus a click on the fab should confirm the callback still fires.